The shared click listener that handles link-message taps and the file-preview "open with" action refers to members of its targets under names they no longer use. The view holder and preview fragment it casts its target to now expose their data under different member names. Tapping a link should still open its URL in the chat's link handler, and the preview's open action should still resolve a file name and MIME type.

Right now the listener branches on its kind. In the link case it takes `fragment` and `link.uri` from `LinkMessageViewHolder` and passes them to the link handler's `openUrl`. In case 2 it reads `path`, `fileInfo.name` and `getMimeType()` from `MediaExchangePreviewFilePageFragment`. Those members have been reworked in the same sweep. The preview fragment is to build its display name from `mediaId` and `pageEntry`, so here I map to `chatContext`, `linkData.urlOriginal`, `mediaId`, `pageEntry.fullPath` and `getMediaItem()`. The last of these is assigned to a `MimeType`, so I am treating it as the MIME accessor, though its name is unclear and I still want to confirm it. I stay with the URL held on the holder rather than using some other route to it, so the behaviour does not change.

The logic itself stays the same. A non-null `mediaId` still wins, and otherwise the name comes from the page entry. I choose `fullPath` over `displayName` because the old fallback fed a name used for platform selection, not for showing on screen; that choice still needs a check. A null MIME type still sends null on to `selectPlatform`. Tests should pin three things: a link tap opens `urlOriginal` through the chat context's handler; a null `mediaId` falls back to `pageEntry.fullPath`; and a null MIME type is passed through as null.